Several small problems on the profile screen need fixing. A recycled row can still react to taps that belong to whatever row it showed before. A profile whose only location detail is the country "USA" shows an empty location field instead of hiding it. Tapping Follow twice before the server answers flips the state twice, so the user ends up in the wrong state. On my own profile, when my account is linked but my user has not been fetched yet, the list reports five rows even though only the login row is drawn. The screen should behave consistently in each case.

In getView the recycled contentView has its old children cleared with removeAllViewsInLayout, but any click listener set on it for an earlier position stays. Only the count rows are meant to react to a tap, so a row that reused a count row's view can still fire that row's handler. The simplest fix is to clear the listener on contentView right after clearing its children. The count rows set their listener again later in the same call, so they keep working. Resetting it once at the top is better than remembering to null it in every branch that doesn't need it.

For location, the comment's example turns city "Austin", state "TX" and country "USA" into "Austin, TX", so the code that builds the string probably leaves out "USA". The guard before it, though, counts any non-empty country. A user whose only detail is "USA" therefore passes the guard, ends up with an empty string, and the field stays visible and blank. I'll make the guard ignore a country of "USA", so the field is hidden whenever nothing would be left to show. The comment then needs to say "nothing is left to show" rather than "all three are empty".

The favourite button flips user.isFavorite inside onDone. If the user taps twice before the first request returns, both callbacks invert the flag and it lands back where it started, even though both requests asked for the same thing. I'll read the target state when the tap happens, as a final local set to !user.isFavorite, and assign exactly that in onDone. Repeated taps then converge on the requested state. The user list adapter uses the same flip-in-onDone pattern and needs the same change.

Finally, getCount returns 1 on your own profile when no Facebook or Twitter id is stored or a relogin is pending. getView, however, falls back to ValvobexPreferences.instance.user, and it probably shows only the login row when that is null too. getCount should also treat a null local user as the one-row case, so the row count matches what is drawn. A test should null the stored user while the account is linked, hold the server busy so the user isn't fetched, open my profile and assert that the list has exactly one child.